The request record's info object has been consolidated around one set of field names, and every caller has to follow. In this list item view, the wish add and remove calls and the download request still set the old names for the API code, the numeric product id, the per-activity request key and the attached content item. They need to use the shared names so they match the other views building the same requests. The view must keep compiling, and these requests must keep reaching the right API and routing their responses back to the owning activity.

Today addWish, removeWish and the download request method each build a TransferRecord and fill its info object. They set apiCode to an ApiEndpoint constant, and the two wish calls set productId to the content id with its first character stripped and parsed as an integer. They set requestKey from the BaseActivity's getRequestKey(), and for the download they also store the ContentItem2 in content. The sibling ContentRowView builds the same three requests under yet other names (endpoint, contentNo, pageName, item), and OptionPresentActivity uses request.api, callback and subType. The record info is being brought down to one vocabulary: state for the API code, firstId for the numeric id, handler for the response target and result for the carried object. This file still uses the old names, so it has to move with the rest.

The mapping is direct. apiCode becomes state, productId becomes firstId and content becomes result. The one real change in meaning is requestKey. The other callers now pass getResponseHandler() from BaseActivity instead of a callback or page name, so I do the same here rather than keep getRequestKey(). That way every request carries the same kind of response target, and the response code presumably dispatches on it the same way everywhere. Whether getRequestKey still has users elsewhere needs a look before anyone thinks about dropping it.

Edge cases stay as they are. A null or empty content id still sends nothing for wish add and remove. A non-empty id still goes through substring(1) and parseInt, so a one-character id or non-digit remainder still throws, as ContentRowView's comment describes. The params (cid, mno, price, device_id, vod_size) keep the same keys and values, and the casts on this.context stay.

A test should pin down that each of the three requests carries the same ApiEndpoint constant as before in state and the activity's response handler in handler, that the wish requests carry the parsed id in firstId, and that downloads carry the ContentItem2 in result. It should also check that the params map is unchanged.